A variable declared inside a theme script function should start again from its declared value each time that function runs. Today it probably keeps whatever value the last call left. Running a function that declares `n` as 0 and then adds 1 should leave `n` at 1 however often it is called, not at the number of calls. A theme whose command uses a bracketed name that nothing defines, such as `[nope]`, should still load.

The test builds a model from XML through `ThemeXmlParser.loadModel`, creates an executor and calls functions with `runFunctionIn`. My guess is that a `Var` element is handled only while the model loads: the variable is set to its initial value once, and the function body at run time holds only the commands. If so, running a function twice whose body is `Var n = 0` followed by `n+1` gives 2, not 1. I want the declaration to take effect each time the function is entered, resetting `n` before the command. I could instead clear variables per call or give each call its own scope. But `getExecutorFloat(exec, "n")` reads `n` from the executor afterwards, so the value has to stay visible there after the call. Re-running the declaration keeps that true. I still need to check how top-level `Var` declarations behave, so that making declarations run with the function body does not reset global state on every frame.

I also want the parser to accept a command expression with an unknown bracketed reference like `[nope]+1` without failing the whole load. Whether running that function should return false or just skip the command is something I still need to check in the evaluator. The test should call `count` twice and assert both calls return true and that `n` equals exactly 1. The `unknown` function must sit in the same model, so a parse failure there would break every later assertion, including the ones for `missing` functions.